This serializer for AddressBDUIResponseWithAdditionalInfo, like several sibling serializers, is written against project-local names such as GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and SerializerArrays.EMPTY, rather than the kotlinx.serialization API it actually behaves like. That makes the class hard to read, hard to check against the library's contract, and likely unable to plug into kotlinx.serialization directly. It should be expressed against the real kotlinx.serialization interfaces and helpers, with its behaviour unchanged: the same descriptor name, the same two required elements in the same order, and the same encode and decode logic.

Today the class implements GenericSerializer and holds a static SerialDescriptorApi. That descriptor is built from a GeneratedSerialDescriptor named "ru.yandex.eats.address_common_models.data.bdui.AddressBDUIResponseWithAdditionalInfo" with element count 2, and it adds "address" and "screen_details", both non-optional. childSerializers returns a ContentSerializer array holding AddressBDUIResponseSerializer.INSTANCE and ScreenDetailsSerializer.INSTANCE. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2, writes the two elements with encodeSerializableElement at indexes 0 and 1, and ends the structure. typeParametersSerializers returns SerializerArrays.EMPTY. The shape is exactly a kotlinx.serialization generated serializer, and the method names already match: beginStructure, encodeSerializableElement, endStructure. Only the types are wrapped in names of their own.

Those names are the whole problem. They hide the real contract, so a reader cannot tell at a glance that this is a GeneratedSerializer with a PluginGeneratedSerialDescriptor. Anything that expects a KSerializer from the library probably cannot accept this object without another layer. The sibling serializers for WhiteInventory, OfflineCollection and the PromoV3 informer chevron use the same names, so I am moving them all together. That keeps the files consistent rather than leaving a mixed vocabulary behind.

I considered keeping the local names as thin aliases and changing only what they point to. That would leave the same readability cost and add an indirection for no gain. Mapping each name straight to its library type is simpler. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and ContentSerializer becomes KSerializer. Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and ProtoWriter2 becomes CompositeEncoder. SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. serialize already takes a parameter typed Encoder, so here that only needs the import from kotlinx.serialization.encoding. UnknownFieldException is already imported from kotlinx.serialization and stays.

The behaviour has to stay identical. The descriptor string, the element count of 2, the element order and the optional flags must not change, because the header comment ties indexes 0 and 1 and the bitmask in deserialize to that order. The body of the decode loop keeps its variables and mask logic. It probably calls methods such as decodeElementIndex and decodeSerializableElement on the composite decoder, and I need to confirm that those names resolve on CompositeDecoder once the type changes. The same check applies to the endStructure call in serialize, which takes no argument here. The WhiteInventory serializer passes the descriptor to endStructure, and CompositeEncoder's signature needs a look so this file compiles against it.

Other parts of the project are affected too. Every sibling serializer that uses the old names gets the same mapping, and in WhiteInventory that includes its serialize method: beginNested, writeMessageField and flush become beginStructure, encodeSerializableElement and endStructure. After that, the old local types may have no remaining users. Whether they can be deleted needs a project-wide search before I remove anything. Callers that reference INSTANCE or getDescriptor see the same members, now typed with library types.

A test should round-trip an AddressBDUIResponseWithAdditionalInfo through a kotlinx.serialization format using INSTANCE. It should check that the output field names are "address" and "screen_details" in that order, and that decoding rebuilds an equal object. It should also check that getDescriptor reports the expected serial name and two elements, neither optional. Input missing either field should still fail the way it does now. Unexpected element indexes should still raise UnknownFieldException.